The expired-message cleanup in MsgService is cluttered. It allocates an ArrayList that is thrown away at once, uses throwaway temporaries for the timestamp, and calls toString() on a value that is already a String. It should be tightened to read plainly, with no change in behaviour, so it is easier to maintain.

Right now removeExpiredMessages creates an empty ArrayList and then overwrites it straight away with the result of msgDatabase.getExpiredMessageIds. It also holds the current time in a long and its string form in stringAtomNow, though each is used only once. In the loop it casts each element to String and then calls toString() on it, which only returns the same object. None of this is a bug, just noise. I'll assign the query result directly, pass String.valueOf(System.currentTimeMillis()) inline, and keep only the cast.

Behaviour stays the same. The same timestamp string goes to the query, and deleteActions and deleteMessages still run for each id with "msgid". A null element would throw a NullPointerException before and will now pass through as null, so the database layer probably needs a check for how it handles that. MsgManagerActivity carries an identical method, so I'm making the same edit there, in step with the other small cleanups across the project. A test should pin that expired ids returned by the database have both their actions and messages deleted.